On the publish-goods category screen, the option buttons inside each group are laid out with zero width, so on a real screen there is nothing to tap. The test hides this by forcing its own layout before clicking. The options should get real width on screen, and the tests should check what the screen itself lays out.

In PublishSelectComponentActivity the adapter gives each item_btn a LinearLayout.LayoutParams with width dip2px(context, 0), height 40dp and weight 1. The zero width depends on the weight to share out space, and in practice the button ends up with no width. The test helper Publish.measured hides the problem. It measures the row at an exact 480px width with an unspecified height and lays it out, so the test's click lands on a view that only has size because the test sized it. I'm setting the width to MATCH_PARENT and keeping weight 1 and the 5dp margins, so each button fills its slot.

Once the helper is gone, nothing should stand in for the real layout. I'm deleting measured. PublishGoodsTest then shows the categories activity, waits until Publish.all(content, R.id.item_btn) finds buttons, and asserts that the first one's getWidth() is above 0 before it clicks. HomesTest gets the same kind of check: the first child of the fabrics strip must have a height above 0. I should still look for any other callers of measured.